The kind-test predicates on Actor have names that describe the wrong thing. isDying() actually tests for pickup kinds, and isAttacking() tests for objectives. isIdleCode() matches air-strike targets, isAction()/isAttackState() mean enemy and allied units, and isCharging() means gunners. The battle screen, ChaserUnit, Actor2 and the goal test all read as though they test animation states, so the game logic is hard to follow and easy to get wrong. Rename these predicates after what they really classify, and update every caller. Behaviour must not change at all.

Every one of these Actor predicates is a plain kind comparison, not a state check. isDying() returns true for kinds -7 through -12, which BattleScreen treats as things the player picks up by touching. isAttacking() is true for 41, 42, 43 and 51. Actor2 already describes these as objectives. isMoveState() covers 44–49, which are crates. isHurt() covers 38–40. Those are tripped by overlap and put the player into state 5, so they are mines. isIdleCode() picks out 30 and 33–35, and the player calls an air strike on these. isDeathCode() picks out -18 and -19, which stay for later stages when deactivating, so they are wrecks. isFinished() is kind 73, a spawn point. isActionCode() and isAttackCode() split the units into enemies and allies; the hostility test in ChaserUnit compares them. isSkillCode() covers the invisible units that start in state 24, which are summoners. isCharging() covers 12–14, which get a sort offset and zone-restricted targeting, so they are gunners.

The cause is simply bad naming. Code like `!player.isDying() && !player.isDead()` reads as a life check. It is actually "the player is not a pickup kind", which for the player is always true. That is exactly the sort of line that hides bugs. I want the names to state the classification so such oddities show up when reading. I am not fixing them here.

I considered two alternatives. Adding new well-named methods beside the old ones would keep the misleading names alive. Replacing the methods with raw kind comparisons at the call sites would scatter magic numbers across BattleScreen. A straight rename keeps each kind set in one place. Static forms get a "Kind" suffix (isEnemyKind, isCrateKind, isStrikeTargetKind, isWreckKind, isSummonerKind, isAllyKind) and instance forms drop it (isEnemy, isCrate, isPickup, isObjective, isMine, isGunner, isSpawnPoint, isSummoner, isAlly). I'll add short doc comments where the meaning isn't obvious from the name: strike targets, wrecks, summoners.

The edge cases are about keeping every call site's meaning identical. In the hover-selection loop, isFinished becomes isSpawnPoint and the negations and ordering stay as they are. In BattleScreen's object-count loop, isIdleCode becomes isStrikeTargetKind and isMoveState becomes isCrateKind, with the `cid == 49` check untouched. collidesWithActor still calls isActive() twice. That is harmless, and I leave it rather than mix cleanup into a rename. The player checks that now read `!player.isPickup()` are semantically questionable, but they keep today's behaviour exactly.

Other files have to move in step. Actor's definitions change, and canFight uses isEnemyKind. ChaserUnit's setup, target search and gunner handling change, along with the comment about charging units turning in 16 steps. Actor2's isProjectile and isHarmful switch to isCrate and isObjective. GoalTest's counting and clearing loops switch to the new names. Any other callers found by a project-wide search need the same treatment, or the build breaks. That breakage is a useful guard in itself.

For tests, the existing GoalTest must still compile and pass unchanged in substance. It counts enemies versus other things in a map and clears area 1 by damaging active enemy units. It would also be worth pinning each predicate to its kind set with a small table test, for example that isStrikeTargetKind holds for exactly 30, 33, 34 and 35. That way a later rename or edit can't silently shift which kinds a name covers.